The Keypad build has no test coverage for a phone pause and resume that arrives right after launch, before the first frame. Tests also need to start the build that way, and each test should begin without a resume/exit dialog left over from an earlier test.

The Keypad helper can start and restart the build, and its reset step clears "transitioning". It leaves the fields "buttonOne" and "pointer" untouched. Going by the comment I want to add, these probably belong to the resume/exit dialog, which is built when the language is chosen. If a dialog from an earlier test survives the reset, a test that pauses early might pass or fail because of that stale dialog and not because of what the test does. So the reset clears both fields, the same way Piano's reset clears "pauseMenu" and "resumeOption".

I also need a way to start the build and have the phone pause and resume it before any frame is drawn. I mirror Piano's version: start at 128×160, call Phone.pauseAndStart, then wait for state 0. A test should check that from that point the build still reaches the menu. It should also check that a key pressed during the resume, while the language list is showing, does not leave it stuck: the list should still move to DEUTSCH and stay in state 1.